The door lock and unlock result checks ignore the command value they are given. Instead they read a value from somewhere else, so a control may be judged succeeded or failed against the wrong lock state. The checks should evaluate the door lock state for the command actually being confirmed.

In ControlConst, resultCheckMap maps each control type name to a lambda that takes a VehicleStatus and a commandValue Int. The "LXVehicleControlTypeDoorUnlock" and "LXVehicleControlTypeDoorlock" entries call vehicleStatus.isDoorLock(getCommandValue()) and never use their own commandValue parameter. It is unclear where getCommandValue() resolves from in this static map. At best it is an unrelated value, and at worst it does not compile alongside the reworked VehicleStatus accessors elsewhere. The caller already passes the relevant value, so the fix is to pass commandValue straight into isDoorLock. Reaching for some shared or global command state would tie the check to whatever was set last.

The other entries, such as "LXVehicleControlTypeOpenWindow", ignore the value on purpose and stay as they are. I still need to look at what isDoorLock does with its argument, to confirm it expects this value. A test should call both lambdas with a status and differing commandValues, and assert that the unlock result is always the negation of the lock result for the same inputs.